The account settings screen and the MFA code-entry view no longer line up with the current Rx helpers, MFA success callback and header view. Password and email changes must subscribe through the standard path, and the header must reload the user's plan on resume.

Today the password change ends its chain with an unclear `.j(...)` call where the email change uses `.subscribe(...)`. Both pass a `MFASuccessAction<JsonResponse>`. I am moving both to plain `subscribe` with a non-generic `MFASuccessAction()`. That class is probably now tied to `JsonResponse`, so each `onSuccess(value: JsonResponse)` override keeps its signature. The password stream is typed `JsonDataResponse<JsonObject>`, so I need to confirm that type still fits a `JsonResponse` callback. In `onResume`, `binding.headerView.refresh(true)` becomes `loadUserPlan(true)`. I should check that the header method still does what the resume path expects, and leave the impression log untouched.

The code-entry view needs matching work. It drops `RxHelper.applySchedulers` for `compose(RXUtils.ioToMainThread<JsonResponse>())`. It now passes `getCode` arguments as (countryCode, phoneNumber), which must match the service signature. It reads failure as `rc != 0` with `message`, not `status == "fail"` with `reason`. `enabled` also becomes public. Tests should check the `getCode` argument order and that a non-zero rc shows the error. They should also confirm that a zero rc on password change still shows its message, and that the header reloads the plan on each resume.